When the SDK places an audio, video or combined call and the remote side never answers or never reaches a connected state, the call attempt just hangs. Nothing fires to tell the app that the attempt failed, so the user sits on a dialing screen indefinitely. Each call type should give up after a bounded wait and go through the existing timeout handling. Separately, sendMessage can crash with a null pointer if the active channel is torn down between the null check and the send. It should fail quietly instead.

Right now the audio, video and all-channel dial paths each build their SipSessionHandler, add the optional extension header and call makeCall. Nothing is scheduled to watch the attempt. The class already has a connectHandler and timeout runnables (callAudioTimeout, callVideoTimeout, callAllTimeout) along with a callTimeoutMs value. I still need to confirm that those runnables are cancelled on successful connect and that they already run the failure and retry logic. The gap is that the dial methods never arm them, so a stalled INVITE has no deadline.

My fix is to post the matching runnable on connectHandler with callTimeoutMs immediately before each makeCall. I remove any pending instance of the same runnable first. The video path retries with an incremented videoNatCount and the audio path tracks audioNatCount, so these methods are probably called again on retry. Without the removal, stacked timers from earlier attempts would fire early against the new attempt. I arm the timer before makeCall rather than after, because makeCall might synchronously report a state change that cancels the timer, and arming afterwards would leave a stale one behind. I also use a per-channel runnable rather than one shared timeout, so audio and video attempts running side by side don't cancel each other. I should check that the connected and teardown paths call removeCallbacks for these runnables. If they don't, a successful call would be killed after callTimeoutMs.

For sendMessage, the method reads videoChannel or allChannel twice: once in the null check and again for the send. Those fields are probably nulled from SIP callbacks on another thread, so the second read can be null. I copy each field into a local once and use only the locals, so the check and the use refer to the same object. The videoMode branching and the UnsupportedEncodingException handling stay as they are.

Tests should cover several cases. A dial with no answer should run the correct timeout runnable once after callTimeoutMs. Repeated dials should leave only one pending timer per channel. A connect before the deadline should leave no timeout firing. For sendMessage, nulling the channel concurrently should not throw.